The local variable in ContactsEntity.getFriendNameFiltration has a misspelled, misleading name: it has a member-style "m" prefix and a typo of "friendname". Give it a clear, correctly spelled local name so the method reads cleanly. Its behaviour must stay exactly the same.

getFriendNameFiltration builds a display name. When memo is empty, it returns friendname, or friendid if friendname is empty. When memo is present, it adds the memo in parentheses to whichever of those two is used. The result is held in a local called mFilriendname. That name is misspelled. Its "m" prefix also suggests a field, which is confusing inside a short method. I'll rename it to plain "name". It is a local variable, so nothing outside the method can refer to it, and no other code needs updating.

I considered removing the variable entirely and returning directly from each branch. That would be a bigger structural edit than this cleanup calls for. A simple rename keeps the if/else shape and the TextUtils.isEmpty checks untouched. Behaviour doesn't change, so any test would just confirm the four output combinations (friendname empty or not, memo empty or not) come out as before.